The feed loaders (top, all and newest nortag feeds, plus the sp-tag feed) use misleading names. The string passed to load is called loginKey, but it is only turned into the base URL of the server. The joined config segments are called baseAuth, though they are just a path prefix. Each load also makes a redundant loader alias for this and writes the static callback through it, which hides that the callback is shared. I want the names to say what the values are and the static write to be obvious. Request URLs, callbacks and error reporting must behave exactly as before.

In TopNortagFeedLoader.load, the second parameter is named loginKey. Its only use is TextUtils.getInstance().toBaseUrl(loginKey), so it is really a server address, and I will rename it serverUrl. The string fnAnim + fnSw + "2" + fnAll is called baseAuth, but it is only a path segment placed between the base URL and fnMain, so pathPrefix fits better. The method starts with final TopNortagFeedLoader loader = this and then assigns loader.callback = callback. The comments in the sibling loaders say this callback is a static field, and writing it through an instance reference suggests each loader has its own. I will write TopNortagFeedLoader.callback = callback instead. The lambdas passed to ListRequest can call onLoaded and onRequestError directly. They already capture this, so the alias adds nothing. I will also rename the onRequestError parameter from queryError to error, so the callback parameter and the method parameter share a name.

This is a naming cleanup only. The URL keeps the same order (baseUrl, prefix, fnMain, queryFileName), with the sanitised ".json" name and the literal "2". The request still uses the application context. The error message is still fileName, plus "||" and the cause message when TextUtils accepts it. Because Java passes arguments by position, renaming the parameter does not break callers. Any doc comments or call sites that mention loginKey probably still need a look. AllNortagFeedLoader, NewestNortagFeedLoader and SpTagFeedLoader have the same structure, so I will make the same edits there and keep the four in line. SpTagFeedLoader uses SpTagItem in place of FeedItem.

A test should pin the built URL for known remote-config values, so that renaming the prefix variable cannot reorder the segments. It should also pin the callback outcomes. A success response should reach the callback set by the latest load. A VolleyError with a valid cause should produce the "fileName||message" text, and one without a cause should produce fileName alone.